On the Meituan shipping information screen, the loading dialog's 20-second timeout can fire early when loading is triggered repeatedly, because older timers stay pending. It can also fire after the screen is closed, leaving a dialog tied to a finished activity. The timeout should always count from the latest request, and nothing should run or stay showing once the screen is destroyed.

Today the show-loading method shows loadingDialog only if it isn't already showing. It still posts runnableLoading to mHandler with a 20000 ms delay on every call. Overlapping requests therefore leave several copies pending, and the earliest one fires 20 seconds after the first call, not the last. The comment says removeCallbacks later clears every copy at once. That is true, but it doesn't help while they are all still pending. Nothing removes the callback or dismisses the dialog when the activity goes away, so the runnable can run against a destroyed activity and a showing dialog can outlive it.

I'll call mHandler.removeCallbacks(runnableLoading) right before postDelayed, so each call restarts the timer and at most one copy is pending. I'll update the comment to match. I'm keeping the postDelayed approach rather than adding a guard flag, because this reset is simpler. I'll also override onDestroy to remove the callback and dismiss loadingDialog when it is non-null and showing, then call super. A test should confirm that repeated calls push the timeout back, and that after destruction no callback fires and the dialog is dismissed.